When a user removes a favourite while offline and a full favourites sync then runs, the removed item comes back. The server still lists it, so the sync marks it as synced and shows it again. Local removals waiting to reach the server should survive a full sync.

Right now the full sync in FavouriteSyncAll takes every uid from owner.sync.getFavourites(), wraps each one as a FavouriteEntity with SyncStatus.SYNCED, emits them all to owner.favourites, and calls owner.dao.replaceAll with that list. Any local row marked DELETED_LOCALLY that the server still lists is overwritten as SYNCED. The delete is then lost locally and never reaches the server, and the item shows up in the UI again. I read the pending deletes from owner.dao.getAll() before calling replaceAll.

I keep server uids that are pending deletes in the stored list but leave their status as DELETED_LOCALLY. I don't drop them, because the delete still has to be pushed. I also leave them out of the emitted FavouriteIds. A pending delete that the server no longer lists simply disappears, which is correct. The server order is kept. A test should seed a DELETED_LOCALLY row, return that uid from the server, and check that it is absent from the emission and stored as DELETED_LOCALLY.